The pattern unlock screen's "Forgot pattern" flow has no automated coverage. A user who has forgotten their pattern taps that button, confirms in the sheet that appears, and should land back on the login screen with both the stored pattern and the chosen unlock method cleared, so the app stops asking for a pattern nobody remembers. Nothing checks this today, so a regression could leave someone locked out or keep a stale pattern around. We want a test of the pattern screen that covers this whole path, from the tap through to the login screen and the cleared preferences.

The existing tests in PatternFragmentTest start a local stub server from stubs/server/data.json and seed the "Constants_pref" shared preferences. They then build MainActivity with Robolectric and drive the NavController until it leaves the splash destination. After drawing a pattern, they check the stored PREF_KEY_PATTERN, PREF_AUTHENTICATION_METHOD and the current destination. None of them touch btn_forgot_pattern, so the reset path, the one most likely to strand a user, can break without any test failing.

I'll add a test that seeds an earlier login: a base URL pointing at the stub server, an access token, the pattern "0124", and the method "PATTERN". With those set, the splash probably routes to patternFragment, and idleWhileOn(nav, R.id.splashFragment) waits that out. I then click btn_forgot_pattern and idle the main looper so the confirmation sheet shows, and get it from ShadowDialog.getLatestDialog().

The confirm button, rpl_yes, is a RippleView. performClick would be the obvious choice, but RippleView probably fires its click only after the ripple animation ends. So I'll dispatch a real ACTION_DOWN and ACTION_UP pair, then idle the looper for RippleView.RIPPLE_DURATION plus some margin. Reading the constant from RippleView keeps the test in step if the duration changes; whether it can be read from the test still needs a look. After that, idleWhileOn(nav, R.id.patternFragment) covers any navigation that is still pending.

The assertions need to cover both halves of the behaviour. The destination must be loginFragment. PREF_KEY_PATTERN and PREF_AUTHENTICATION_METHOD must both read null, meaning they are removed, not set to an empty string. I'm leaving the access token unchecked because the task doesn't say what should happen to it.

Two edge cases matter for reliability. If the dialog appears asynchronously, getLatestDialog could return null, so the looper idle before it is essential. If the touch events lack realistic timestamps, RippleView may not treat them as a tap, so I'll give the down and up events different event times. The only new imports are assertNull, MotionEvent, View, RippleView and ShadowDialog, and the server field is the existing one, presumably shut down by the class's teardown. No production code changes.